When a request runs past its local timeout, the listener is told "408". If the server's reply then arrives late, the listener also gets onSuccess, or a second onException. A message page that was already reported as timed out can still deliver data afterwards. Callers that react to the timeout by retrying or showing an error then get an unexpected second callback. Each request should notify its listener exactly once. Whichever outcome comes first, the local timeout or the real reply, should win, and anything after it should be ignored. A later request for the same page must still work normally.

Today BaseImRequest posts a main-thread runnable when localTimeout is positive, and that runnable reports "408". Both onSuccess and onException call mainHandler.removeCallbacks(mRunnable) before passing the result to the listener. That only covers one order: the reply comes first and cancels the timer. In the other order, the timer fires first and reports 408. The late reply then removes a callback that has already run and calls the listener anyway, so the listener hears twice.

The fix I want is a once-only guard on the request itself. I'll add a private AtomicBoolean mFinished. onSuccess and onException each call getAndSet(true) and return if it was already set. The timeout runnable probably goes through onException with "408", so it would take the same flag. I still need to confirm that in the constructor. If the runnable calls the listener directly, it has to set the flag too. I prefer an atomic flag to comparing timestamps or checking whether the runnable is still queued. The reply can arrive on a network thread while the timer runs on the main looper, and getAndSet makes whichever reaches it first the only caller. I keep removeCallbacks before the check so a timer that has not fired yet is still cancelled. The class comment should say that a reply arriving after the timer has fired is dropped.

Some edge cases. A reply that lands on the very tick the timer fires should produce one callback, not zero and not two. Because the flag belongs to each request instance, a fresh request for the same page is unaffected. A null listener still sets the flag, which does no harm.

For the test, in MessageSendReceiveTest I'll hold the server's monitor so the page request cannot be answered. Inside that block I'll call listMessages2 and advance the main looper by 6 seconds, past the page's 5 s timeout, then release the monitor so the stalled reply goes through. A second listMessages2 for the same conversation must return the one message. The first callback must have heard exactly "408" and nothing more.